Opening the agencies list for a ticket crashes when the offers came without per-segment baggage info, as the search engine sometimes sends them. Such a ticket should still list its agencies, showing the offer's (unknown) baggage on each segment instead of failing.

Today the composer builds baggageDescriptionList only from baggageInfo.proposalSegmentBaggageInfoList. When that list is empty, the ONE_WAY branch and the others call first() on an empty list and throw. The existing comment already admits this. The cause is that proposals whose terms carry no baggage data end up with no per-segment entries at all, while segments is still populated. I could guard each first() call or make the branches cope with a missing row. But it is simpler and more consistent to fall back at the source. If the per-segment list is empty, I compose one description per segment from the offer-level baggageInfo.baggageInfo. That keeps every branch's indexing assumptions valid, and the rows say "unknown" rather than vanishing. I also rewrite the comment to state this guarantee.

The test should take a real search result and strip baggage from every Terms of one proposal. It then opens that ticket and its agencies and checks that the terms info view appears rather than the app crashing. Whether segments can itself be empty probably still needs a look.